The widget inflaters each implement the shared interface under their own method names, for example getWidgetTypes/bindWidget here and inflateWidget or loadWidget elsewhere. The registry cannot treat them uniformly. They should all expose the same two methods, one for the supported layer types and one for rendering.

CustomTextWidgetBinder declares getWidgetTypes, which returns the set of custom text, quote, countdown, gallery, music and letter circle layer types. It also declares bindWidget, which inflates views into the ComposeWidgetView host from the assets root. The other inflaters use different names for the same two roles: ClockWidgetInflater2 uses inflateWidget and getSupportedViewIds, and WidgetCompatLoader uses getSupportedWidgetIds and loadWidget. CalendarWidgetBinder even implements a separate interface. None of these can be overrides of one shared contract. The registry needs every inflater under the same WidgetInflater contract, with getSupportedKeys() and a suspend render(view, bean, file).

So in this class I am only renaming the two overrides to match that interface. The parameter names stay host, data and assetsRoot, and the body and the returned type set stay unchanged. The other inflaters, and any caller that still uses the old names, need the same renames, probably including the registry code. A test should check that every listed type, such as "music_widget_1", resolves to this binder through getSupportedKeys and that render still adds its views.